The composable helpers behind the matches screen have lowercase, function-style names, which goes against Compose naming conventions and draws lint warnings. The matches screen also has its own copy of a back-arrow button. Rename the helpers to PascalCase and stop duplicating the back button, with no visible change to the screen.

Today MatchesScreen builds its TopAppBar from matchesScreenTopBarTitle and matchesScreenNavigationIcon, and fills the tab area with matchesScreenTabContent. All three are Unit-returning composables named like ordinary functions. Compose expects those to be PascalCase, since they emit UI. matchesScreenNavigationIcon is nothing more than an IconButton wrapping the auto-mirrored ArrowBack icon with a "Back" content description. That kind of button is probably needed on other screens too, so rather than rename it in place I drop it and call a shared BackNavigationIcon(onBack) instead.

The title and tab content only get new names: MatchesTopBarTitle and MatchesTabContent. They stay internal and keep their parameters and bodies. Once the back button is gone from the helpers file, its ArrowBack, Icon and IconButton imports are unused and should be removed. BackNavigationIcon has to exist somewhere reachable with the same behaviour, including the "Back" description, which still needs a check. Any other callers of the old names need updating. A UI test should confirm the back button still calls onBack and the title still falls back to "All Matches".